Two bugs in the reviews screen. First, opening the menu on a review that has a creator list crashes when the current user is not in that list. That user should get the normal reader menu: report, helpful, not helpful. Second, pulling to refresh or reloading while a page of reviews is still loading does nothing useful. The fresh load is silently skipped, and the earlier page's answer is then appended to the just-cleared list. A reload should always start a clean load, and answers to requests made before the reload should not end up in the new list.

The per-review menu builds its entries from the creators list when one exists. It walks the creators looking for the current user and takes that user's roles, then maps "reply" and "delete" to the response and delete strings. If the user is not among the creators, roles stays null and the for-each over it throws. My fix is to make names start as null and only fill it from roles when roles is non-null. I then replace the else branch with a check for names being null, so the reader menu becomes the fallback for both "no creator list" and "creator list without me". A creator who is present but has neither role still gets an empty, non-null array, so that case keeps its current empty menu. I am not changing that here.

The loading problem comes from the single loading flag. loadNextReviews returns early when loading is true, and loadMyReview shares the same flag. The reload method resets allLoaded and reviewOffset, clears the adapter and calls loadNextReviews. If a page request is still out, that call is dropped. When the old answer arrives, its runnable on uiHandler clears loading, hides the progress and presumably appends the page and advances reviewOffset from the old state. The user sees a stale or duplicated list and no fresh first page.

I could queue the reload until the current load finishes. I could also try to cancel the in-flight request. Neither fits the code well. The work runs on a bare thread with nothing to cancel. Queuing keeps the stale page and adds ordering logic. A simpler approach is a generation counter that the reload increments, together with clearing loading so the fresh loadNextReviews actually runs. Each load captures the counter when it starts. When the answer is posted back, it compares the captured value with the current one.

For loadNextReviews, a mismatch means the whole runnable returns immediately. It leaves loading, the progress indicator and the refresh spinner alone, because those now belong to the reload's own request, and it adds no reviews. For loadMyReview I only guard the reset of loading, so a stale answer does not release the flag while the reload's page is in flight. The rest of that callback still runs. That part probably concerns the user's own review rather than the paged list, but its unconditional hideProgress and refresh-spinner reset deserve a look later, since they could hide the indicator for the reload's page early.

Edge cases: a reload when nothing is loading just bumps the counter and behaves as before. Several reloads in a row each invalidate everything before them, and only the last load's answer is applied. The counter is read and written only on the UI thread, in the reload method, the two load methods and the posted runnables. The captured value is taken before the thread starts, so no extra synchronisation is needed. Overflow is not a practical concern.

Tests should pin down the following. Start a page load, trigger a reload before it answers, then deliver both answers in either order. The list should contain only the reload's page, and reviewOffset should match that page alone. Afterwards loading should be false, so the next scroll can fetch page two. For the menu, cover a creator list without the current user, which should show the three reader entries without crashing. Also cover the current user with reply and delete, which should show exactly those two, and no creator list at all, which should show the reader entries.